GsonUtils' lenient JSON parser, the one that logs parse failures and returns null instead of throwing, has an awkward numbered name, fromJson3. It should be exposed under the plain name fromJson so callers find the lenient entry point naturally and the docs refer to it consistently.

Today GsonUtils has fromJson3(String, Class<T>). It catches any exception, parse errors included, logs it and returns null, so a null result can mean either bad input or a literal JSON null. fromJsonType(String, Type) is the strict counterpart: it calls getGson().fromJson directly and lets errors reach the caller, and its Javadoc contrasts itself with fromJson3. The "3" suffix says nothing about behaviour. I'm renaming it to fromJson and leaving the body and signature alone, including the throws JsonSyntaxException clause. I'm not adding a forwarding alias, so there is only one name to learn.

The fromJsonType comment has to follow the rename. Every caller of fromJson3 elsewhere in the project also needs updating, probably through the IDE's rename refactoring. I still need to check that nothing already defines a fromJson with the same (String, Class) signature in this class. A test should pin down that fromJson returns null on malformed input and that fromJsonType still throws on it.